When a wallpaper setting changes, the launcher hands the change to the service's own libGDX application. When initialize is skipped and another backend runs the wallpaper, as in a test, that application is never set, so the change is lost or crashes. Changes should reach the wallpaper through whichever libGDX application is running.

The preference listener in BaseAndroidLauncher posts wallpaper.onSharedPreferenceChanged(key) through the service's inherited app field. That field is probably only filled when the service's own initialize runs. I want to drive the launcher under Robolectric with a subclass that overrides initialize, because libGDX's Android graphics need EGL, and let the headless backend run the wallpaper. In that setup app stays empty, and a settings change would probably throw instead of reaching the wallpaper.

Posting through Gdx.app fixes this. It is the running application, whichever backend installed it. In normal Android use I expect it to be the same live-wallpaper application, but that needs a check. I keep the listener as a field, since SharedPreferences holds listeners weakly.

The test should commit a changed setting such as camera_type. After one frame, whose runnables run before render, the wallpaper's configuration should hold the new value.